The Click to Pay enrollment test, aCardIsEnrolledAfterTheSmsCode, fails depending on test order. An earlier test in the same JVM can change the permissions of the stub card that Click to Pay offers. The test should pass whatever ran before it.

The test takes the shared stub server from StandIn.server(), logs in through LoggedIn.hub(), and opens the VISA Click to Pay e-form. It assumes the card 4000123412341234 is still allowed for Click to Pay. The server is probably shared across the JVM, so another test may already have replaced that card's permissions. When that happens, the card is probably not offered and enrollment never happens. That is order-dependent flakiness, not a product bug.

I will set up the precondition inside this test, before the hub login. Through LoginHandler.cards(server, LoggedIn.USER) I will find the card whose cardNo, rendered as a plain decimal string, equals 4000123412341234. On its permissions object I will set ctpAllowed to "Y". This seems better than resetting the whole server, which could break other tests' assumptions. I still need to check that the permissions object exists on that card and that cards() returns live objects rather than copies. Otherwise the mutation would have no effect. After the fix, the test should pass both alone and after whichever test changes the card.